Several parts of the game read one field while the rest of the code writes another, so the state never connects. Choosing mode 2 on the main menu does not reach the race logic. The engine and passive item picked on car select come back wrong after a restart. Coming back to the scene screen leaves the cursor on scenes that are not open. The race HUD and start flag, the road projection, the item buttons and the rival marker all read values nothing updates. Each screen should read the same state the rest of the game keeps.

The constructor loads the array from SaveStorage.loadMoneyProps and reads it as coins, counter, brakeLevel, cameraX, cameraY, bodyLevel, carType. Every call to saveMoneyProps passes coins, carType, counter, brakeLevel and the rest, in that order. So after a restart carType gets bodyLevel's slot and every field after coins moves down one. I will fix the reads to match the writer, carType from index 1 and the others from 2 to 6, and correct the comment. I won't change the save order, because every saveMoneyProps call already uses it.

Most of the other faults have the same cause. The mode handler on keys -6 and -5 sets gameMode, while the readers that the new test checks use difficulty. The start transition sets raceStarted, but the flag the race and HUD read is hideHud. The background scroll uses X where the scrolling value is tick. The road projection reads tracks, trackProgress and bonusSpeed where the live data is gridData, distanceOffset and bonusTime. The item slot drawing reads menuActive while the input code and the other HUD pass use buttonStates. The rival marker uses lap, closeRivalIndex and rivalMarkerImage instead of lapIndex, hitIndex and aimImage, and the damage sum reads damages instead of damageValues. Each of these is a write going into one name and a read coming from another. I will point every use at the field the rest of the class keeps. I won't copy values from one field to the other at the boundaries, because two sources for the same state is how this went wrong. Where a name is used both ways, like gameMode in the reward code, every reader has to move together. Otherwise the mode 2 gas loss and the best-score bonus stay tied to a value that is never set.

The images are swapped. Inventory mode 10 loads counter_01.png into armorIcon. The car-type badge then draws counterImage1 and the bottom-left gauge draws armorIcon. I will load the file into counterImage1 and swap the two draws, so the badge shows the armor icon and the gauge shows the counter art. I still need to check where armorIcon itself is loaded. The reward panel passes frameImage and panelImage to drawFramedPanel. From the parameter order it probably wants panelImage and borderEdgeImage. The labels and the message lines should use smallFont, to match the rest of the HUD text. The score popup belongs in effects, not props, so it is animated and removed like the other transient effects.

The scene and track screens call countEmptyRows, and one path also calls countEmptyCells, without resetting first. When the player comes back from the track screen with -7, or enters again, the counts probably build on the last visit. The cursor can then wrap onto locked scenes. I will call resetCounters before counting on all three paths: entering a stage, loading times for screen 9, and the -7 return.

Edge cases: the pendingKey index in the reward panel still has to be 0 to 2, as its comment says, and I won't touch that. Loading assumes the saved array has at least seven entries, which the indices already needed.

Tests should check these things. Choosing mode 2 leaves difficulty at 2 on the car screen. A tickCounter of 12 and a carType of 9 both read back after a new canvas. Going back and forth to the scene screen puts highlightIndex at 0 after a step. The track screen's levelData shows a stored best time. After the countdown hideHud turns on, gameTimer is created once and not replaced, and FrameTimer.seconds moves forward. The tests should restore difficulty and the saved props afterwards, so they don't depend on each other.